The live seat state only tells callers who is seated. It has no way to show who is talking right now, so seat UIs cannot draw speaking indicators or volume levels. The seated-user map also repeats what the seat list already holds. Replace it in `LiveSeatState` with `speakingUsers`, a map from user ID to current voice volume (0 to 100). Expose the state as a Kotlin property, `liveSeatState`, rather than a getter method. Camera and microphone control by user ID, and the seat-layout canvas query, must keep working exactly as they do today.

Right now `SeatStoreImpl` keeps `seatUserMap` as a `MutableStateFlow` of a `LinkedHashMap<String, SeatUserInfo>`, which is the seated users by ID. `LiveSeatState` exposes that flow next to `seatList` and `canvas`, and `getLiveSeatState()` hands back the cached `seatState`. That map carries no information the seat list lacks. It also cannot tell a UI who is speaking, and that is what seat views need for a talking ring or a volume bar.

I'm changing the public field to `speakingUsers: StateFlow<Map<String, Int>>`, where the value is the volume from 0 to 100. The store's backing flow becomes `MutableStateFlow<Map<String, Int>>(emptyMap())`. I keep the internal name `seatUserMap` so the observers that write to it only change what they write, not where. I am choosing a read-only `Map` type and an empty-map initial value over the old mutable `LinkedHashMap` on purpose. With a `StateFlow`, changing a map in place does not emit, so every volume update has to assign a new map. Making the type immutable makes that rule hard to break. I still need to check where `seatState` is built and make sure it now passes this flow as `speakingUsers`. I also need to look at which observer feeds volume callbacks into it, probably `roomObserver` or an engine volume listener. Any code that filled the map with `SeatUserInfo` has to be removed or rewritten.

Some edge cases. When a user leaves the seat or stops talking, they should drop out of the map rather than keep a stale volume. Volumes reported outside 0 to 100 should probably be clamped, because the public doc promises that range. On leaving the room, the map should go back to empty so the next room does not start with old entries.

`getLiveSeatState()` becomes `override val liveSeatState: LiveSeatState get()` and still returns the same `seatState`. Kotlin callers then read `liveSeatState` as a property. Java callers keep `getLiveSeatState()` through the generated getter. The base `LiveSeatStore` has to declare the abstract property to match.

The surrounding helpers are being reorganized at the same time. The lookup that `closeRemoteCamera`, `closeRemoteMicrophone` and the two `UNLOCK_ONLY` branches use now goes through `SeatLookup.findSeatByUserId`, since `SeatLookup` already holds the layout checks. Canvas parsing in the layout query goes through `SeatConverter.toLiveCanvas`. Both must behave exactly like `SeatUtil.findSeatInfoByUserID` and `SeatLayoutParser.parseLiveCanvas` did:
- a null or unknown user ID still yields null, so the "user not find" failure paths stay the same;
- the same JSON string still parses to the same `LiveCanvas`;
- parse failures are still caught and logged.

Other call sites of the old helpers elsewhere in the project need to move too, and so do renames in the store factory such as `LiveStoreManager.getInstance()` and `storeCache`.

Tests should check these behaviours:
- `liveSeatState.speakingUsers` starts empty and emits a new map when volumes arrive.
- Volumes stay within 0 to 100, and a user is removed when they stop speaking or leave.
- `liveSeatState` returns the same instance on every read.
- `closeRemoteCamera` and `closeRemoteMicrophone` with an unknown user still fail with `TUICommonDefine.Error.FAILED` and "user not find".
- The layout query returns the same canvas for a known JSON payload as it did before.